Every API callback overrides a hook named onSessionExpired that actually handles a successful response, and one named onComplete that actually handles an error. Anyone writing or reading a callback can easily put logic in the wrong place. The hooks should be named for success and error.

In PaymentResultCallback, the onSessionExpired override starts a view intent built from response.body().result.resultString and then hides progress. That is plainly the success path. The onComplete override only hides progress, which is the failure path. The same pattern appears in ContactSendCallback, EInvoiceCallback, TerminateCallback, UpdatePasswordCallback, BankInfoUpdateCallback, ContractCallback and BillingHistoryCallback. It also appears in the anonymous callbacks in PaymentPresenter, CapchaComponent and CollectPresenterImpl. The bodies are correct; only the names lie. So I will rename the hooks on ApiCallback to onSuccess and onError and rename every override to match, keeping each body unchanged. I prefer this to adding explanatory comments or forwarding aliases, because either would keep the wrong names in use. Because every override carries @Override, any subclass I miss will fail to compile once the base method is renamed.

The dispatch inside ApiCallback probably needs its calls renamed under the same conditions. Whether any real session-expiry handling lives there still needs a look, so that it does not get merged into onError. A test should check that a successful response reaches onSuccess and launches the view intent, and that a failure reaches onError and only hides progress.